Several instrumented UI tests, including the timetable lesson-add test, each build their own logged-in API client to seed data on the server "from another device." Every copy repeats the same client setup and password login, and the copies have already drifted: some set the HTTPS server URL and some do not. This is noise in every test and a maintenance risk whenever login or client configuration changes. The timetable test should seed its timetable through one shared way of getting a logged-in request, with its behaviour unchanged.

Right now createTimetable in TimetableLessonAddTest builds an AndroidMultipartHttpClient from the application with Config.HEADER_PARTNER_SCOPE. It sets only the server URL and the codec configuration from InitFizApiFactory, opens a request, and queues generateAccessTokenByPassword by e-mail with "US", a Bearer token and the device name "other-device". Then it queues the timetable creation on the same request. The event delete tests and AcceptInvitationTest carry nearly identical blocks, and SettingsSteps already has a loggedRequest helper. That helper also sets the HTTPS server URL. The cause is plain copy-paste, which has already produced small differences.

I'll lift that helper into the shared AppDriver as loggedRequest(email, password) and have every test call it, TimetableLessonAddTest included. Making each test class keep its own helper, or reusing the package-private SettingsSteps one, would keep the scattering or tie unrelated tests to settings code. With the setup gone, the Config, DralaDexApplication, AndroidMultipartHttpClient, login-enum, IAccountLoginApiNewFutured and InitFizApiFactory imports become unused in this file and can go. IApiClientRequest stays.

Edge cases: the timetable test will probably pick up the HTTPS URL setting it never had. That should be harmless, since it points at the same Config.getApiUrl(). AcceptInvitationTest used setTransactional(true) and a device name of "inviter-device", so I need to check whether the shared helper keeps those details or whether that test still needs them. The test should still show that the timetable created through the shared request reaches the server and that a lesson can then be added to it in the UI.